The kinship detail component refers to its injection types through short, unclear names: the providers, the members injectors, the anonymous factories and the null checks. Nobody reading or maintaining the class can tell what those names mean. It also sits badly next to the rest of the project, which is moving to the dependency-injection library's own public types. I want this component expressed in those readable library types, matching the sibling components. Behaviour must stay the same: same bindings, same null-check message, same builder requirements. The goal is that the class is understandable and consistent with its neighbours.

Today DaggerKinshipDetailComponent declares its fields with unclear names. The provider fields use javax.b.c, the injectors use a.e, and the anonymous providers in initialize subclass a.a.e. Every non-null check goes through j.a, both in the three AppComponent-backed providers and in the two Builder setters. The inject method calls activityInjector.a(activity). The structure is a normal generated component. Only the names hide it, so I can read each unclear name from how it is used.

Reading them that way, c is the provider interface and e is the members injector. The a.a.e anonymous classes are factories, and j.a is the not-null precondition, in both its one-argument and two-argument forms. So the fix is a name-for-name swap. The provider fields become javax.inject.Provider, and the injector fields become dagger.MembersInjector. The anonymous classes extend dagger.internal.Factory. Each j.a becomes Preconditions.checkNotNull, and a(activity) becomes injectMembers(activity). I remove the old imports and add the real ones.

I could have kept the short names and only added comments, but that leaves the class out of step with its siblings. DaggerCardInputComponent, DaggerCardCodeComponent and DaggerMessageDetailComponent are getting exactly this treatment. Writing out fully qualified names inline, as DaggerCardInputComponent does, would also work. I prefer imports for MembersInjector, Preconditions and Provider here, because this file already used imported short names. I keep dagger.internal.Factory qualified at the anonymous-class sites, matching the other files. This file already calls the descriptive accessors dataManager(), apiManager() and userRepository() on AppComponent. Unlike the card input component, then, no accessor renames are needed here.

Behaviour must not move. The three factories still capture builder.appComponent once and call the accessor on every get(), keeping nothing. The failure message stays "Cannot return null from a non-@Nullable component method". The Builder setters still reject a null module or app component. The two-argument check must keep its message, and the single-argument setter checks must stay single-argument. ProvidePresenterFactory.create(builder.kinshipDetailModule) for the view provider is untouched. The rest of initialize probably builds the presenter injector and presenter factory from KinshipPresenterMembersInjector and PresenterFactory. That part, and the build method, still need a look to make sure nothing there still calls an old short name.

Beyond this file, the generated helper classes this component calls need checking: ProvidePresenterFactory, PresenterFactory and KinshipPresenterMembersInjector. Their create methods must accept and return Provider and MembersInjector. Otherwise the field assignments stop compiling. The field types stay generic over the same element types, so assignment compatibility is the only risk. Any other component still using the old names will need the same treatment, though that is outside this class.

A test should build the component through Builder with a module and a stubbed AppComponent. It should then call inject on a KinshipDetailActivity and assert that the presenter is set. A second case passes null to kinshipDetailModule or appComponent and expects a NullPointerException. A third stubs an accessor such as dataManager() to return null and asserts that get() on the relevant path fails with the exact message above. That pins down that the swap kept the null-check semantics.